The IAP setup and the activity-event handler use bare numbers: 40 for the event mask, 3 for the Google Play provider, and 32 and 8 in the event switch. Comments are the only clue to what they mean. They can also drift silently from the values defined in the broadcast and marketplace classes. Replace them with the named values those classes already provide, without changing behaviour.

Right now Initialise registers with NmgActivityEventsBroadcast using the literal 40. The comment says that is resume (8) plus activity result (32). It then treats provider 3 as Google Play when it decides whether to build the Google observer. The event switch matches on case 32 and case 8. Nothing breaks today, but every one of these numbers depends on a comment. If the broadcast bit values or the MarketProvider ordering ever change, this class keeps compiling and quietly stops receiving events or stops creating the observer. NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_RESUME, EVENT_ON_ACTIVITY_RESULT and NmgMarketplace.MarketProvider.GOOGLE_PLAY already exist, so the fix is to use them directly. I would rather do that than add private constants here, because a local copy could drift in the same way.

The mask becomes the bitwise OR of the two event constants, which keeps the two-flag meaning readable. The case labels only compile if those event constants are compile-time constants, which they probably are. I should confirm that, and also confirm that GetCurrentProvider returns something comparable to GOOGLE_PLAY. This goes with the same cleanup in the Google observer, which swaps its literal codes for BillingClient.BillingResponseCode.ERROR and NmgIAP.PURCHASE_ITEM_FAILED / PURCHASE_ITEM_REQUESTED. A test should pin down that registration still asks for resume and result events only, and that a Google Play provider still creates the observer while others leave it null.